Debug logging across the app goes through calls with unclear names such as e.a and e.b, imported as com.a.b.e. Nobody can tell what they do or which log level they use. The call sites should use the Logger facade by name so that log output is readable and easy to maintain.

In IssueImagesActivity, handleImageAction-style code logs its two failure branches with e.a. One is the missing image path and the other is the missing action from showImageActivity. The e comes from an import of com.a.b.e, a class whose purpose is unclear at the call site. The same pattern repeats in UploadInvoiceFragment, ServicesFragment, LocationPresenter and others, and CrackDetectionCameraXActivity uses both e.a and e.b. Judging from the matching calls, e.a maps to debug and e.b to error. So here I replace the import with com.orhanobut.logger.Logger and call Logger.d, keeping the (Object) casts and message text exactly as they are.

I do the swap at every call site rather than wrapping e behind a local helper, because a wrapper would keep the unclear name around. The fully qualified sites in other files follow the same mapping. Behavior of refreshImagePaths and the branching is untouched. The Logger dependency and its initialization probably need a check in the build setup. A test can only pin down that both branches still log their messages and that nothing else changes.